When a moment is posted, the pending request is recorded in a shared request cache. On success, the code always clears the entry stored under "0", not the entry for the request that actually finished. If several posts overlap, or the cache already holds entries, the wrong request gets forgotten and the finished one lingers. Each successful post should remove exactly its own cache entry.

Right now the service stores the Cancelable from x.http().post in RequestCache.callbacks under String.valueOf(callbacks.size()). The success branch of the callback then removes the hardcoded key "0". That works only when the map was empty at put time. With any earlier entry still present, the new request lands under "1" or higher, and success removes someone else's entry. Size-based keys can also collide: if "0" is removed while "1" remains, the size is 1, so the next put overwrites "1".

I'll compute the key once, before the request is issued, and capture it in a final local so the callback removes the same key that gets put. To avoid collisions I'll start at size() and step forward until I find a key that containsKey reports free. That keeps "0" for the empty-map case. The callback runs asynchronously, and onHandleIntent may return before it fires, so key selection, put and remove all synchronize on the map. Key selection and the later put are separate synchronized blocks, so two threads could still pick the same key in between; I'll note that. The failure path still doesn't remove anything, and I'll leave that alone here. A test should post twice with the cache pre-seeded and check that each success removes only its own key and that no put overwrites an existing entry.